When a user logs in, the live module keeps showing the previous account, or no account, as its own self info. The live module should take the newly logged-in user as its current account right away, so live features act for the right person without a restart.

Today LoginActivity's response handler, on a code of "1", parses the "user" field into a User, hands it to UserManager.setUser, sets RESULT_OK and finishes. The live module's self info is never told about the change. AccountUtil's comment says there is a way to make the live module's self info the app's user again, so the problem is simply that login never calls it. The cleanest fix is to call AccountUtil.resetAccount(this) right after setUser, once the new user is in place and before finishing. I prefer this over having the live module poll UserManager, because it keeps the sync in one helper that AccountUtil already owns.

AccountUtil.logout should also call resetAccount(null) after clearing the user, so logging out and back in stays consistent. Whether resetAccount tolerates a null context still needs a look. A test should check that after a successful login the live module's self info matches the new user, and that after logout it no longer shows the old one.